The logo views look up their root and text children in inconsistent ways, with the nullability of each lookup left implicit. Both should state plainly that the inflated layout must contain those children, so a missing id fails at the lookup itself.

In ShakeLogoView, setupView inflates the logo layout and then calls findViewById for shake_sdk_view_root and shake_sdk_text_logo. The root result is assigned to a View without an explicit type argument. The text lookup is used directly with apply, so a missing view would only surface when text is set inside that block. The other logo view is moving to the same form, with readable setClickListener and LinkOpener calls replacing the unclear h and w helpers. I want both files to read alike.

I'll give each lookup an explicit type argument and a non-null assertion, so the expectation is written where the lookup happens. Click handling through LinkClickListener and setting the text with getText (which keeps the string resource's styling) stay as they are. The remaining lookups in the other changed files probably need the same treatment. A test should check that clicking anywhere on the root opens the link, not just the text, and that the logo text keeps its styled resource content.